Several names in MainActivity do not match what the code does, which makes the sync and navigation paths hard to follow. The AsyncTask that sends the current book count to the server and resets it is named as if it retrieved following notifications. A JSON result holder carries a meaningless numeric suffix. The personal-books parsing uses "album" names even though it reads the Personal BookInfo list. The connections intent variable has a typo. I want the names to describe what the code does. Behaviour must stay exactly the same, so this is a naming cleanup only.

The class FollowingNotificationsRetrieve is an AsyncTask whose own doc comment says it sends the current book count to the server and then resets the stored book count. Nothing in it retrieves following notifications. Its one visible call site, after the welcome-kit sync finishes, sits next to a comment saying book_count is reset to "0" after the request. I'm renaming it to NotificationCountUpdate and updating that call site. Because it's a public inner class, the rename could break other references, so I still need to search the project for any use outside this spot before I'm done. I'm not touching the comment or the execute() call.

In the sync response parsing, mJsonObject2 holds the parsed "Result" object, and its "status" decides whether the download info and both book tables are wiped. I'm calling it mResultObject so it reads as what it holds. Further down, the personal-book loop stores new JSONObject(mPersonal).getString("BookInfo") in mAlbumInfo and builds mAlbumJsonarray from it. The word "album" is probably left over from elsewhere and only misleads, so these become mPersonalBookInfo and mPersonalJsonarray. The Log.i("ding", ...) call keeps its tag and just logs the renamed variable. The loop bounds and indexing stay the same, and so does the behaviour the comment describes: a missing key such as expiry_status throws to the outer catch, and partially added books stay in the database.

In the bottom-bar navigation, the intent to ConnectFullView is named connectio_look. I'm renaming it to connections. It still gets putExtra("type", "connections"), and the same startActivity and finish() sequence follows, with Common.bottombar_check set to true first.

I'm keeping this as a pure rename and not restructuring anything. I'm not merging the two JSON parses or changing when the book count reset happens, even though the surrounding comments point to odd behaviour there. Doing that would mix behaviour changes into a cleanup. Every renamed identifier except the class is a local, so only the class needs a project-wide check. For tests, nothing new is needed. The existing sync flow should behave identically: the count-update task still runs after the welcome-kit sync, personal books still parse from the "Personal" BookInfo array, and the connections screen still opens with the "connections" type extra. A build that compiles, plus a manual sync and a tap on the connections tab, should confirm that.